Rendering a workflow fails in two cases: when no end state can be reached from the initial state, and when a transition points to a target that does not match any node. These workflows should still render and show what can be laid out. A broken or partial workflow definition should not stop the diagram from being drawn.

Two problems need fixing. In the link traversal, findNode(transition.getTarget()) can return null when a transition names a target with no matching node. That null is passed straight into createNodeLinkKey(node, target) and whatever follows, so rendering probably fails there. The fix is to skip that transition and go on to the next. Throwing a clearer error would still block the diagram, and the goal is to draw what we can. The second problem is in distributeToGrid2. It iterates shortestPath.getLinks() without a check. The existing comment already admits that shortestPath stays null when no end state is reached, and then the grid layout fails.

A null guard around that loop means only the initial state and the tasks get placed. I'll update the comment to say that. Tests should cover two cases. First, a workflow with no reachable end state renders without error and places the initial state. Second, a transition to an unknown target is skipped while the other links still render. drawNodes and drawLinks may still need a look to confirm they cope with nodes that have no grid location.